When playback starts, the play call-to-action statistic goes out under the wrong action name: "getRendererBuilderFor" rather than "positiveActionPerformed". Analytics needs the play event reported as a positive user action, so dashboards count plays correctly. A test should confirm this when media is loaded.

MediaPlayCTAStat's invoke sends a UIAction built from "getRendererBuilderFor" and "play" to the UserInteractionStatisticsProvider. That first argument reads like an internal method name and not an interaction category, so any consumer grouping actions by category files plays under a meaningless bucket. The fix is to report the action as "positiveActionPerformed" with "play", keeping StatisticsSender.CUSTOM_PARAMS as it is. I only change the label. Changing how the stat is wired or when it fires is out of scope. I should still check whether other stats build their UIAction strings in a similar way.

To pin this down, I want a playback test in SMPBuilderPlaybackTest. It builds an SMP through SMPBuilder.create with a recording provider that stores action.toString(), loads the request and advances by 0. It should assert that the recorded list is exactly "positiveActionPerformed::play". The test relies on UIAction's toString joining its two parts with "::", which I need to confirm. Asserting the whole list also catches any extra or duplicate tracking on load.